The DialogUtils helpers showBmCommonDialog1 and showBmCommonDialog2 have numbered names that say nothing about the kind of dialog they show. That makes call sites hard to read and easy to mix up. Callers should use names that say which dialog each one is: a plain notice, or a confirm/cancel prompt.

Right now showSmartGuessHint30 and showSmartGuessHint31 each call DialogUtils.showBmCommonDialog2 with the activity and a string resource. The two differ only in the string they pass, smart_guess_hint_30 or smart_guess_hint_31. Many other places also use showBmCommonDialog2 to show a single notice message: room manager changes, the VS hints, the store purchase results and the real-name tips. showBmCommonDialog1 is used for confirm/cancel prompts such as exiting VS mode. The "1" and "2" suffixes carry no meaning, so I'm renaming them to showBmNoticeDialog and showBmConfirmCancelDialog.

This is a rename only. The arguments and behaviour stay the same, so each call site just switches to the new name. In this file that means both hint functions. Other files change the same way, with whatever optional buttons or callbacks they already pass. I'd rather not keep the old names as deprecated aliases, because then both sets of names would stay around. Every caller across the project has to be updated, including ones I may not remember right away. The compiler will catch any I miss. A test only needs to check that both hint functions still show their own string.